The network task callbacks call toString() on values that are already Strings and build toast text with "" + message. This adds noise across many tasks and hides intent. The cleanup should use the strings directly, with no change to what users see or what gets logged.

In onError, the callback receives a String error. It parses error.toString() into a JSONObject, shows an alert when the JSON has a "message" key, and toasts "" + error when the text does not parse as JSON. In onResponse, it logs response.toString() and stores it in result. Every one of these conversions is a no-op on a String.

The one real difference is null. With a null error, the parsing line already fails before any toast, and the JSONObject constructor probably fails on null too, so nothing that works today changes. In the catch branch the text was parsed, so it is non-null, and passing it straight to Toast.makeText still picks the CharSequence overload. I keep the branching untouched so the cleanup stays mechanical. The same edit applies to the sibling tasks and to the rewardId log in DashBoardTask. A test should confirm that a JSON error with "message" still raises the alert, that plain text still appears verbatim as a toast, and that result still equals the raw response.